Some names in the code mislead or look odd. The shared page counter carries a trailing double underscore, and a local holding a SubSelectChapter is called SSM, as if it held a SubSelectMode. Rename these so the names say what they hold. Behaviour must not change.

In SelectPrevMode the constructor keeps a local called SSM, yet it holds a SubSelectChapter. That reads as a SubSelectMode. The draw code compares i+1 against Common.CurrentPage__, the 1-based page index. The trailing underscores give no meaning. The value is plain shared state written by SubSelectChapter and SubSelectMode whenever the page turns. I'll call the local SSC after its type. I'll rename the field to Common.CurrentPage. That is a clean public static int rename, not a getter or anything else, because every reader and writer touches it directly.

Because the field is public, every reference has to move with it. That means PlayMode's indicator check and its comment, the assignments in SubSelectChapter and SubSelectMode, and the ListsTest assertions. Other uses probably exist in files I still need to check. The compiler will catch any I miss. Tests should still pin the page index after swipes and edge taps: 1, then 2, 3, back to 2.